The frame views, the paginator and the offline prefetch helpers log through a class called `a_2`, whose methods (`m`, `d`, `l`, `f`) have unclear names. Nobody can tell a warning from an error or a verbose trace by reading the code. These call sites should use the project's normal Timber logging, with the severity visible at each call. Every message and argument should stay as it is.

In `DynamicInsetFrame`, binding with a null image logs "bind called with a null image, skipping." through `a_2.m` and returns. The image loader's failure callback logs "Failed to load image: %s" through `a_2.d` and shows the error view. Success hides the error view and logs through `a_2.l`. A missing activity for the intent goes to `a_2.d`. From how these messages are used, I read `m` as warning level, `d` as error, `l` as verbose, and `f` as error with a throwable. The names themselves say none of this, which is the problem. Keeping `a_2` and only adding comments would leave every call site just as hard to read, so I'm switching to Timber's `w`, `e` and `v`.

The format strings and the `url` argument stay as they are. Only the logger and the level-named method change. The same rewrite applies in `ImageFrame`, `BannerFrame`, `CollectionPaginator` and the Kotlin prefetch helpers, where `a_2.f(e, …)` becomes `Timber.e(e, …)`. Still to check: that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test with a recording tree should confirm that a null image logs at WARN, a load failure logs at ERROR with the URL, and a success logs at VERBOSE.